On the news home screen, two features are missing. The floating buoy (float view) does not show, so its link to an article cannot be opened. Pulling the list far down never reveals the "-1 floor" (the under-floor page) with its articles. The home should show the buoy and open its linked article in the web detail page when tapped. It should also load the under-floor configuration so that a long pull on the current tab's list opens that floor and shows its content. Both are core home interactions and should be covered by a test.

Today NewsFragment reports no home float view style, so the buoy is not shown. It also never requests the under-floor configuration. The NewsUnderFloorView gets its fragment through setNewsFragment during view setup, but it gets no response. So getHasUnderFloorData stays false and a pull has nothing to open. There is a second problem in setup. The fragment calls getUnderFloorView() while the view is still being created, and getView() is not yet set at that point. The lookup probably returns null, so setNewsFragment is skipped.

My plan has four parts. I override isShowHomeFloatView to return 1. In the setup path I look up news_underFloorView_id directly on rootView. I fire the config request next to getNewsTab, using netRequestCode 3 to keep it apart from the existing codes 0 and 2. The success handler stores the response as an application tag under news_main_NewsUnderFloorResponse, so a floor view built later can pick it up. It also hands the response to the current view through setResponse and initUnderFloorDataView. The failure handler does nothing, like the weather one. I keep the response in a shared tag and do not hold it only on the fragment, because the floor page can be created after the response arrives. I also extend the header-stretch method so the floor shows in step with the pull distance.

XRecyclerView needs a fix as well. The pull gesture is gated on !canScrollVertically(-1). That check guesses the scroll offset from the first child that has height, and the closed pull header at position 0 has no height. So the check can wrongly say the list is not at the top, and the pull never starts. I replace it with a direct test: the first child is adapter position 0 and its top is at or below the top padding. An empty list counts as being at the top.

The test has two parts. For the buoy, it waits until hfl_floatView is visible and has a page in vp_top, clicks that page's img_item, and waits for a started activity. It skips intents aimed at anything other than NewsDetailWebActivity, then asserts the link's id query parameter is "art2". For the floor, it waits for getHasUnderFloorData, then for the current NewsTabFragment to show a known article. On that tab's XRecyclerView it sends a down event, a series of moves down to y 860, and an up event at y 900. It then waits for isOpened and for the floor to show its article text.